Comparing or hashing a CartItem crashes with a null-pointer exception when its product uid or its article's store uid is missing. Putting such items in sets or maps, or comparing them, should work without throwing, and items with missing uids should just compare and hash as null.

Right now CartItem.equals returns false when the other item's product is null. Otherwise it force-unwraps product?.uid and article?.store?.uid on this item, so a missing uid throws instead of comparing. hashCode does the same: it force-unwraps both uids before concatenating them into a string and hashing it. Any cart item without a product uid or store uid therefore blows up as soon as it lands in a HashSet or HashMap, or is passed to contains.

I want to drop the force-unwraps and let the nullable values compare directly. In hashCode, calling toString on the nullable uid gives "null", so the concatenation still works and equal items still hash alike. I keep the guard on c.product, because the existing contract says an item with a null product never equals this one. Two items that both lack uids will now be equal, which fits how hashCode treats them. The comments need updating to match. Tests should check that items with null uids compare and hash without throwing, that equal items share a hash, and that an item whose product is null is still unequal.